Pro status is read in many inconsistent ways across the modules. Callers import the checker from several packages and use a property, a no-argument call, a context-taking call, an instance getter or differently named flags. The face lab setup should read pro status through the one shared checker, the same way every other module does, so that all modules agree on pro status and the code is easier to maintain.

Right now getFaceLabController imports AppProChecker from appconfig and reads the AppProChecker.isPro property twice. It reads it once into isPro for creating the shared AlreRix instance and again when building AlreRixConfig.AppInfo. Other modules reach the checker through premium, prostatus, prochecker and purchase, using isPro(context), isPro(), getInstance().isPro, current.isPro or isProUser. I want one entry point, pro.AppProChecker with isAppPro(), and a context overload where callers already pass a context.

Here I only switch the import and replace both reads with isAppPro(), so behaviour should stay the same. Pro status is still read when the controller is first created. As the comment says, a reused AlreRix keeps whatever isPro it was created with. The same swap has to happen in every module that uses the old names. The old packages probably need a check for any leftover references. A test should confirm that the value from isAppPro() reaches AppInfo when the controller is first built.